The swipe-message visibility property on the no-internet view goes through a project-specific deferred delegate helper. I want it on the standard Kotlin observable delegate, with a defined starting value. Each assignment should still run the bound NoInternetSwipeLambda, so the "swipe to retry" hint keeps tracking the flag.

Right now isSwipeMessageVisible on NoInternetView is delegated to Deferreds.observing(NoInternetSwipeLambda(this)), from app.calendar2. That calendar package has nothing to do with this view. The lambda is a (KProperty<*>, Boolean, Boolean) -> Unit that looks up textViewSwipeMessage and sets its isVisible to the new value, and that shape is exactly what Delegates.observable expects. So I can use the standard delegate, pass the lambda straight in, and drop the Deferreds import. Delegates.observable needs an initial value, and I use true. Observable does not call the callback for that initial value, so the hint's layout state is not touched until the first assignment. Reading the property before any write returns true, and that should probably match the layout default.

Callers that used setSwipeMessageVisible(false) move to property assignment, as the dialog fragment wrapper does. Other call sites still need a look. A test should check that assigning false hides textViewSwipeMessage, that assigning true shows it again, and that the getter returns true before any assignment.